The hand-written data-binding classes, such as the receipt customer-count binding, extend base classes typed against unclear one-letter names. They take a component of type `b0.e_2`, collect views through `l_2.j`, and override methods called `b`, `f`, `h`, `k` and `r`. Nobody can tell what these do without tracing them, and the comments repeat the same letters. I want these bindings to speak the standard androidx data-binding API: `DataBindingComponent`, `ViewDataBinding` and its usual lifecycle method names. Their runtime behaviour must stay exactly the same. That matters because dirty-flag and observer bugs in this code are currently almost impossible to review.

Right now `ReceiptCustomersBinding` takes an `e_2?` component and builds its view array with `l_2.j(bindingComponent, view, 3, null, sViewsWithIds)`. In `init` it calls `q(view)` and then `h()`, which resets `dirtyFlags` to 16 and calls `m()`. `b()` does the real work. It clears the flags under a lock, and for masks 0x19 and 0x1a it registers the config and receipt LiveData through `t(0, …)` and `t(1, …)`. It attaches the click listener only when bit 16 is set. `f()` reports pending work, `k` routes observer callbacks to the onChange helpers, and `r` dispatches variable ids 14 and 16. The setters OR in bits 4 and 8, then call `a(id)` and `m()`.

The logic is fine; the vocabulary is the problem. These letters correspond one-to-one with the androidx `ViewDataBinding` contract. `b` is `executeBindings`, `f` is `hasPendingBindings`, `h` is `invalidateAll`, `k` is `onFieldChange`, `r` is `setVariable`, `q` is `setRootTag`, `m` is `requestRebindInternal`, `a` is `notifyPropertyChanged`, `t` is `updateLiveDataRegistration`, and `l_2.j` is `mapBindings`. So I will rename onto the real API rather than add a wrapper layer or aliases. Aliases would leave two vocabularies in the same code and hide which one is authoritative.

The one change that is not a pure rename is `k`. Its signature is `(i: Int, i2: Int, obj: Any?)`, but `onFieldChange` takes the local field id, then the observable object, then the field id. I will write it as `onFieldChange(i: Int, obj: Any?, i2: Int)` and leave the body untouched, because the body refers to the parameters by name. `i` stays the source index (0 for config, 1 for receipt) and `i2` stays the field id. Anything that calls this positionally has to match the new order, so I need to check the base-class dispatch side.

This class cannot compile alone. `CustomerCountBinding` and the other base classes, such as `RecyclerBinding2`, `BindingBase` and `DualButtonBinding`, must declare the same method names with the same types. Sibling bindings, including `CancelOrdersDialogBindingImpl`, `EmployeeSettlementBinding` and `ReceiptDialogBinding`, get the same treatment in the same pass. Whether each base now derives directly from androidx `ViewDataBinding`, and whether any stray callers still use the old letters, still needs a look across the project. I will also rewrite the comments that name `h()`, `b()` and `k()`, so the explanations of bit 16 and the source-index pairing stay accurate.

Behaviour must not move at all. `invalidateAll` still overwrites the flags with 16 instead of OR-ing. The click listener is still attached only on a full rebind. The fragment's bit 4 still appears in none of `executeBindings`'s masks. The view count passed to `mapBindings` stays 3. `setVariable` still refuses ids other than 14 and 16, and the registration slot numbers 0 and 1 stay paired with the same LiveData.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings` true until `executeBindings` runs.
- `setVariable(14, …)` and `setVariable(16, …)` return true, and an unknown id returns false.
- `onFieldChange(0, data, 0)` and `onFieldChange(1, data, 0)` report a change, while a non-zero field id reports none. This catches any argument-order mix-up.
- After a receipt update, the customer count text and the container visibility reflect the new receipt and config, and the click listener is attached only after a full rebind.